The Tidal activities are full of explicit casts that do nothing. They cast view lookups through `$()` to ImageButton or EditText, cast Glide builders to their own type, and cast list elements that are already typed. The noise makes the screens harder to read and trips lint warnings. The casts should go, with no change in behaviour.

In the artist info activity, `updateHeader` wraps `Glide.with(this).load(country).asBitmap()` in a cast to `com.bumptech.glide.BitmapRequestBuilder` before calling `placeholder` and `into`. `asBitmap()` probably already returns that builder type, so the cast is dead weight. `initView` casts `$(R.id.navi_back)` to ImageButton. That works only because `$` is probably a generic helper in BaseActivity that infers its return type from the assignment target, which is worth confirming. If it is, the cast is redundant and I can drop it.

I am limiting this to redundant casts and leaving the `findViewById` calls with their LinearLayout casts as they are. Those return plain View, so their casts still matter. The same cleanup applies in the fav, search and album group activities: their `$()` casts, the typed `getAlbums()` element casts, the `JSON.parseObject` result, and the DrawableRequestBuilder. Each removal must still compile. The only thing to pin down is that the screens build and bind the same views and images as before.